The course tests cover the happy paths, but they leave out two cases. One is the course screen opening when the site list is empty. The other is the "my courses" list being pulled down while the server can't be reached. The hot-courses test does check a failed refresh, but it does so by hand: it points the server setting at a dead address, pulls, waits, and then restores the setting. I want both missing cases covered and the failed-refresh check written the same way across the suite. That keeps regressions in empty and offline states visible and the tests short.

In the course tests, the failed hot-course refresh sets AppConfig.server to an unreachable local port, pulls the list, waits for tasks, asserts the hint is empty, and then puts AppConfig.server back to service.getAddress(). The same four-step dance appears in the question-browse and letters tests. The base class will gain a helper, pullUnreachable, that does exactly this. So here I switch to it, and the AppConfig import in this file is no longer needed. A helper is better than copying the steps again, because it always restores the server address and a forgotten restore can't leak into later steps.

I also want new coverage. In the city-picking test, after the list is filtered to 广州, I clear the courseSite table in service.store, set up a fresh CourseActivity, wait for tasks, and assert that its sites list is empty. That pins down that an empty site response gives an empty list rather than a crash or leftover data. Reading sites directly probably depends on that field being reachable from the test, and I need to confirm that.

For MyCourseActivity, once the two rows have loaded, I pull down while the server is unreachable and assert that the hint in hint(lv) reads empty, meaning the refresh indicator ends rather than hanging. Then I pull again against the live service and wait for the count to be 2 again before the row assertions that follow. This confirms a failed refresh neither clears the list for good nor blocks a later successful pull.